In PropertiesActivity, the copy-links and email-links buttons pass a bare 0 to model.setSelectionMode before requesting links. A reader cannot tell which mode that number means. The calls and the comment above setListeners should name the single-selection mode explicitly. The behaviour stays the same, and the code gets easier to understand and maintain.

In setListeners, both click handlers, the one for "copylinks" and the one for "emaillinks", call model.setSelectionMode(0) before calling CopyLinks or EmailLinks and tagging the returned task with a key. The Javadoc above the method also says "Selection mode 0". The literal hides the intent, and the handlers would silently go wrong if AOSModel ever renumbered its modes. AOSModel exposes a SINGLE_SELECTION constant, so I'll use that in both handlers instead of 0. I'll also reword the comment to say "Single selection mode" so it matches.

I still need to confirm that AOSModel.SINGLE_SELECTION really equals 0, so this stays a pure readability change. Nothing else about the handlers changes. The null check on the task, the keys, and how LinksObtained uses them all stay as they are. A test can pin down that after either button is pressed, the model's selection mode is single selection before the link request runs.